The authentication contract and its repository no longer agree on what the login-related calls return. The repository produces Gson JSON objects, but the interface still declares a different JSON body type, so the code does not compile. The contract should describe what the calls actually emit.

Today every method on AuthenContract is declared to return Observable<JsonBody>: callCTL, logoutOldDevice, checkFirstProfiles, getProfiles and convertAccountLink. AuthenRepository implements this contract in Kotlin and overrides these methods with Observable<JsonObject>, for example checkFirstProfiles. Observable is invariant in its type parameter, so those overrides cannot satisfy the interface, and the build breaks. I could make the repository wrap its results in JsonBody instead. But the repository's chains work directly on Gson's JsonObject. They call getInt("result", -1), they call Gson().fromJson on the object, and they use Observable.error<JsonObject> in the CTL retry. Converting at the boundary would add a layer that nothing uses.

So I will change the interface to return Observable<JsonObject> and import com.google.gson.JsonObject, leaving the parameter lists unchanged. Callers of the contract that still expect JsonBody probably need a look, because their types change. The same build also needs the repository's other references to compile: StartupTimeTracker.INSTANCE, CjmManager and ExceptionWrapper, plus ApiCallConfig in RxApiCaller. A test should at least compile against the contract. It should also check that callCTL emits a JsonObject whose "result" field the callers can read.